The RTC and room-local data sources are getting a consistent set of method names: exit/enter/switch, stopLocalAudio, updateResponse, and so on. The close-room use case still calls the old release() on the RTC data source and describes it that way in its comments and logs. It needs to use the RTC exit call so it keeps compiling and matches the rest of the room code.

Today RoomCloseUseCase reads the roomId, asks streamRepository to dismiss RTC, and stops lifecycle services with lifecycleService.exitRoom(). Then it branches on wasIdle. If the room is not idle it calls rtcDataSource.release(); if it is idle it calls roomLocalSource.clear(). The RTC data source's teardown call is now exit(), which RoomEntryController.disconnect already uses in place of exitRoom(). So the release() call here is out of step with the other callers. I'll switch to exit() and not keep a release() alias, because one teardown name is clearer and the other callers are moving the same way.

The branch logic must not change. Exactly one of exit() or clear() runs, and an idle room never touches RTC teardown. I'll update the KDoc step 4, the inline comment and the Timber message so logs name the real call. A test should check two things: a non-idle close calls exit() once and never clear(), and an idle close calls clear() and never exit(). It is probably worth checking for any other remaining release() callers or mocks.